Every UI test class in the app builds its own Compose rule against MainActivity, each in the same way. Any tweak to how the app is launched under test has to be copied into every class, and they drift. The wanted outcome is that all these test classes get the app through one shared, consistent setup.

Today each Robolectric test class, including LojaTest, declares `@get:Rule(order = 1) val regra = createAndroidComposeRule<MainActivity>()` (PerfilTest names it `rule`) right after the `Backend.regra()` rule at order 0. That means the knowledge of which activity to launch, and any setup around it, lives in every file. I want a single rule factory in the `com.cydanex.hub` test package, next to the `Backend`, `ESPERA`, `aceitarAviso` and `entrarComConta` helpers the tests already import. Each class then calls that factory instead. It has to return something these tests can still use as they do now: `onNode`, `onNodeWithText`, `waitUntil` and the `aceitarAviso` extension. So it should probably keep the concrete Android Compose rule type rather than narrowing to a plain interface.

In LojaTest this means dropping the `createAndroidComposeRule` and `MainActivity` imports and importing the new factory. The same swap applies to Iniciar, BugTest, PlanosTest, JogoTest, ComunidadeTest, PerfilTest and AvaliacoesTest, keeping the rule order so the backend starts first. Other tests may have relied on quirks of the old setup and still need a look. PerfilTest, for example, is also gaining a wait for the editor to close. The existing tests passing unchanged in behaviour is the check.